When the task pool's executor has already been shut down, submitting a task can throw a RejectedExecutionException out of TaskPool and crash the caller. A rejected unique task also leaves its type marked as pending, so later tasks of that type can be blocked. Submission should never crash when the pool is shut down. It should log the rejection and leave the task-state bookkeeping consistent.

Today TaskPool handles three submission paths. A unique task whose type already exists in taskStates is submitted only after a check on isShutdown() and isTerminated(). A unique task of a new type is submitted directly. A non-unique task is also submitted directly. The two direct calls to executor.execute can throw RejectedExecutionException once the pool is shut down. The guarded path is still racy, because the executor can shut down between the check and the execute call. In both unique paths, taskStates.put(taskType, false) runs before execute. If execute is rejected, the type stays recorded as a queued-but-not-running task. That probably makes later submissions of that type get treated as already pending.

Rather than adding more state checks, which the existing guard shows are not enough, I'll wrap each execute call in a try/catch for RejectedExecutionException. That catches rejection whatever the reason and however it is timed, including saturation if the executor is ever bounded. In the unique paths, the catch removes the taskType entry so the bookkeeping is rolled back. Each path logs with a distinct marker ("22", "33", "44") so the logs show where the rejection happened. The non-unique path has no state to undo. A test should shut the executor down, submit unique and non-unique tasks, and assert that no exception escapes and that taskStates holds no entry for the rejected unique types.